The list of feedback items crashes when an item's creation time is shorter than ten characters. Such rows should still display, showing whatever date text exists. Rows with no creation time should show an empty date rather than leftover text from a recycled row.

In the adapter's getView, tv_date is filled with create_time.subSequence(0, 10) whenever the value is non-null and non-empty. A non-empty time shorter than ten characters makes that call throw StringIndexOutOfBoundsException and takes the list down. There is a second fault. When create_time is null or empty, nothing is written to tv_date. A recycled row then keeps the date of whatever item it showed before. The nearby feedback-status code already avoids this by setting visibility in both branches.

I will cap the end index at Math.min(10, length), so short values show in full and long ones are still cut to the date part. I will add an else branch that clears the text. I prefer clamping to parsing the time, because the existing code only wants a prefix and the format of short values is unknown. A test should check a short value, a value of exactly 10 characters, a longer value, and a null value on a recycled view that must end up blank.